The credit application confirmation screen's shared base fragment no longer builds against the current base fragment, expandable item view and event types. Subclasses like the application confirmation screen now use the newer style: function overrides for the FAQ URL and status text, and the renamed `ExpandableItemInfo` fields. The base class should compile and behave as before. Details should render, loading state should show on the confirm button, and notifications should still appear, including when the observed event value arrives as null.

The base fragment reaches its binding through `getVb()` in `setupViews`, `setIsLoading` and `renderDetails`. The fragment base it extends probably exposes the binding as a `vb` property now, as `BaseChooseCreditFragment` already uses it, so I will switch all three spots to `vb`. The click wiring and the loading behaviour stay the same. `setIsLoading` still returns false until the confirm button has been tapped, and the unclickable mask still toggles between VISIBLE and GONE.

In `renderDetails`, each item view gets its title, titleValue, subtitle and subtitleValue through Kotlin property assignment. The item view probably offers only setter methods for these, so I will call `setTitle`, `setTitleValue`, `setSubtitle` and `setSubtitleValue` explicitly. The copy-then-remove handling of existing children and the layout params stay unchanged. The data source is already aligned: `ApplicationConfirmationFragment` builds `ExpandableItemInfo` with `titleValue`, `subtitle` and `subtitleValue`.

For events, `onHandleEvent` takes a non-null `Event`, but the observed value's type is probably nullable. `BaseChooseCreditFragment` has to guard with `?: return@observe` for the same reason. I will make the parameter nullable so callers can pass the value through directly. A `when` over a nullable sealed type used as a statement must cover null and the unmatched subtypes to be exhaustive, so I will add `else -> Unit`. This also quietly ignores event kinds this screen doesn't handle. The subclasses' move to function overrides needs matching abstract declarations in the base, which I still need to check. A test should confirm that a null event and an unhandled event type do nothing, while `Notification` and `NotificationResId` still call `showMessage`.